Currency formatting in the wallet presentation code goes through `formatCurrencyValue`, which is called sometimes as an extension and sometimes as a free function taking the amount and locale. Callers should move to the common `formatCurrency(locale)` extension so amounts are formatted one consistent way.

Right now `PunterAssist.format` bails out with null when `maxDeposit` is missing. Otherwise it turns the amount into a string through `maxDeposit.formatCurrencyValue(locale)`, after which a null `limit` also returns null. The same helper appears across the wallet module in two forms. It is an extension in some places, such as the merchant card balance. In others it is a top-level call with the amount and locale as arguments, as in the deposit and withdraw view models and the PayPal banner. I want every caller on `formatCurrency` from `com.dravito.mobile.common.utils`, invoked as an extension on the amount with the locale.

For this file the change is only the import and the one call. The null checks and their order stay as they are. The other call sites need the same switch, and the free-function ones need reshaping so the amount becomes the receiver. Whether `formatCurrency` produces the same output as the old helper for the types involved still needs a look. A test should pin the formatted `maxDepositStr` for a known amount and locale.